Many session tests begin by calling a shared helper named `startAtHome()`. The name only says where the app lands. It does not say who the user is. Yet several tests depend on starting without an account. One checks that support is not available to a guest. Another signs in as a driver only after launch. Reading any of these tests, you cannot tell the starting identity without opening the base class. The launch step should be named after the state it sets up, the guest user, so each test's precondition is clear where it is called.

Every test in the download suite calls `startAtHome()` first, and so do the helpers `openPastVisaSession()` and the tests around the history export and the workers. The same is true for the live-session, completed-session, history, running-session and charge-management suites. The helper probably sits in the shared `SessionAppTest` base class; I need to check its body there. The tests then build on what it leaves behind, such as a guest `appToken` used with `seedWallet()` and `StandInServer.addPastSession`. The name describes the screen the app opens on, but what these tests actually rely on is the identity. `supportForAMethodWithoutSessionsIsNotAvailableToAGuest` only makes sense if the launch leaves the app as a guest. `theOptionsOfAnAccountPaymentMethodFilterResetAndOpenSupport` calls `ServerCalls.authorize` right after launching, which turns the guest into a driver.

I'll rename the helper to `launchAsGuest()` and leave its behaviour untouched. I considered keeping `startAtHome()` and adding a comment at the call sites. A comment would have to be repeated in each test and could drift, while the name is read at every call. I also considered giving it a parameter for the identity. No test needs a signed-in launch of its own, though, and the driver test already authorizes explicitly afterwards, so a parameter would add an option that nothing uses.

Since this is a pure rename, the definition in the base class and every caller across all the `SessionAppTest` subclasses have to change together, or the test sources stop compiling. That includes suites I'm not editing right now, so I'll search the whole test tree for leftover references. Nothing new needs testing. The existing suites should pass exactly as before, and that confirms the rename did not change what the launch sets up.